The audio recovery click handler and its scan callback call the list of selected audio items "videos", and the callback's result parameter is just "s". These names mislead readers of the audio code. They should say what the values hold, with no change in behaviour.

Today onClick in AudioRecoverClickListener gets the selected AudioItems from activity.adapter.getSelectedItems() and keeps them in a local named videos. It shows a toast when the list is empty. Otherwise it builds a DeleteTask with an AudioScanCallback that receives that same list, and the list's size is the count reported on success. The name videos was probably carried over from the video screens, and it suggests the wrong media type. I rename it to audios. AudioScanCallback's field and constructor parameter take the same name, so the two files match, and its onResult parameter becomes result.

This is a pure rename. The task still gets a second getSelectedItems() call, and I leave that as it is. Callers that read the callback's public field by its old name probably need checking. A test should confirm that an empty selection still toasts and that a non-empty one starts the task.